The connectivity helper in NetworkUtil is being consolidated under a single, more descriptive name, and the old isConnected entry point should no longer be used. Callers across the app, including this activity's load, reload, refresh and download paths, still use the old name. They should use the consolidated check, so the code builds against the updated utility. The offline toasts and online loading behaviour should stay as they are.

In this activity, NetworkUtil.isConnected gates four paths. The first is the initial load: when online, it hides noDataLayout and refreshLayout and may request data. The second is a handler case that shows the network_bad toast when offline. The third is the btn_reload_material_list click, which shows loadingDialog and calls requestMaterialData. The fourth is onRefresh, which turns the spinner on and requests data. Every one of these only needs a yes/no connectivity answer. Because the helper is being renamed to isNetworkConnected, each call site switches to that name. No branch, toast or visibility change is touched.

I am doing a plain rename rather than keeping a deprecated isConnected alias. The same substitution is happening in SettingFragment, VideoPlayCompleteDialogFragment, GoogleVipBuyActivity, ConfigGifActivity, MaterialTextStyleAdapter, MaterialGiphyFragment and other callers. An alias would leave two names for one check. I still need to confirm that isNetworkConnected returns the same result as the old method for every connection type. Otherwise the offline toasts could start firing differently. A compile across all modules will catch any caller I missed. A simple test should check that each path takes its online branch when connected and its toast branch when offline.